The Daily Practice settings card in the class admin screen is written as a class that implements a function type taking a ColumnScope, a raw Composer and an int, and lays out its UI by hand inside a plain `invoke` override. That override is not a proper composable, so it cannot safely call Column, Text, Surface, Button and the rest. It should become ordinary composable card content. Existing callers should still be able to write `DailyPracticeSettingsCardContent(...)` with the same arguments. What the card shows and how it behaves must not change.

Today `DailyPracticeSettingsCardContent` is an internal class. It holds sixteen private properties: the picker flags, the selected domain, topic and competency, `questionsPerSession`, `isEnabled`, the save error and success messages, `isSaving`, a `CoroutineScope`, `classInfo`, `inventory`, `readiness` and `showConfigurator`. It implements `(ColumnScope, Composer, Int) -> Unit`. Its `invoke(scope, composer, changed)` is not marked `@Composable`, yet it calls composables directly: a padded Column with 14dp spacing, the three picker Surfaces, the minus and plus IconButtons, the Switch, the two message banners and the Save button. Because that override is not a composable, the Compose compiler does not handle its body as composable code. The Composer parameter is passed in but never threaded through to those calls. That is the root problem.

I want to keep the name and the argument list exactly as they are, and make it a function whose return type is `@Composable ColumnScope.() -> Unit`, built from a lambda. A constructor call and a function call look the same in Kotlin. So call sites that pass `DailyPracticeSettingsCardContent(...)` as a card's content should probably keep compiling without edits, and I'll grep to confirm. Another option is to turn it into a regular `@Composable fun` that takes a ColumnScope receiver. That would force every caller to change from passing a value to invoking it inside a lambda, which is more churn for no behavioural gain. Marking the existing override `@Composable` is also wrong, because the function type it implements is not a composable type. The same shape of fix is going into `ClassSelectionContent`, `AssessmentHeaderContent` and `GradebookSettingsContent`, so applying it here keeps the package consistent.

The body moves into the lambda with only re-indentation. The order of sections stays the same, as do the dp values, the texts and the colours. The error banner keeps using theme colours and the success banner keeps its fixed colour. The ColumnScope receiver is still unused, since everything sits in its own Column, and the KDoc says so. I'll move that KDoc above the function. I need to import `androidx.compose.runtime.Composable`. After that I should check whether the `Composer` import is now unused and drop it if so. I'll leave the helper objects such as `SubjectAreaLabel(...)()`, `MessageText3`, `SaveButtonLabel5`, `SaveConfiguratorAction` and the `ComposableSingletons5` lambdas alone. Some of them may share this same pattern, and those need their own look rather than being folded in here.

There are some edge cases to keep intact. The lambda captures the state holders, not their values. That means `selectedDomain.value`, `saveErrorMessage.value` and `isSaving.value` are read at composition time, and changes still trigger recomposition. Before, a new instance was built on each call, and now a new lambda is. So stability and allocation behaviour are roughly unchanged, and I won't add `remember` in this step. The question-count limits have to hold exactly. Minus is enabled while the count is above 3, and plus is enabled while it is below 10, both read through `AdminColors.readIntState`. The Save button stays disabled while `isSaving` is true. Both banners can appear at once if neither message is cleared.

Beyond this file, I'll check every caller of `DailyPracticeSettingsCardContent` to make sure each passes the result where a `@Composable ColumnScope.() -> Unit` is expected, such as a Card's content. I also need to confirm that nothing referred to it as a type, for example through `is` checks, explicit type annotations or subclassing. Any of those would break now that it is no longer a class.

A Compose UI test should pin the behaviour down. It should check that the title and the four section labels render. It should check that minus is disabled at 3 and plus at 10, and that the displayed number follows the int state. Each banner should appear only when its message is non-null, and both together when both are set. The Save button should be disabled while `isSaving` is true, and toggling the Switch should update `isEnabled`.